Logging across the codebase is inconsistent. Some classes use log4j loggers directly, one uses slf4j, and others construct or fully qualify the project's own SBLogger type. All classes should obtain loggers the same way through the project's logging entry point, so output and configuration stay uniform.

In AgentConfig the static loggers field and getLoggers() spell out com.dalteria.index.SBLogger in full. The Javadoc "Creates a builder for AgentConfig" sits above the loggers comment instead of above builder(), so it documents nothing useful. A2ATask has the same fully qualified references. Elsewhere, classes such as Elastic, ElasticRestClient, SearchAIManager and the embedding and reranker singletons pull Logger from log4j's LogManager, SearchABTestManager uses slf4j's LoggerFactory, and FlexiblePromptManager calls new SBLogger directly.

I'm moving everything onto com.dalteria.index.LogManager.getLogger(String) returning SBLogger, passing the class name. Callers need to change their imports, field types and logger initializers, not each logging call. In AgentConfig I import SBLogger, shorten the types, and move the builder Javadoc back onto builder(). The loggers field stays null when unset, and A2ATask still returns its empty array. Every log4j or slf4j method these classes call probably needs checking against what SBLogger offers. A compile across all touched files is the main check.